The QR code generator refers to every library type and method through short, unclear names: the writer, the barcode format, the hint key, the bit matrix and its width, height and cell accessors. Nobody can read the code against the library's documentation or tell whether it is called correctly, and nothing checks that the bitmap it produces actually scans. I want the generator written against the library's public, documented API, with behaviour unchanged. Text should become a bitmap that reads back to the same text, including text outside Latin-1, and empty text should still give no bitmap.

Today `QrCodeGenerator` stores a format value typed `r7.a_2` and sets it to `QR_CODE`. It builds an `EnumMap` keyed by `r7.c_2` only when a charset was chosen, and puts that charset under `CHARACTER_SET`. It then calls `g(...)` on a `v0_2` instance to get a `t7.b_2` matrix, reads the dimensions from fields `l` and `m`, and tests each cell with `a(x, y)`. The constant names show which library this is: ZXing's `QRCodeWriter.encode`, `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. The other names are opaque. That is the whole problem. The logic is fine, but it can't be checked or maintained.

I'm replacing each opaque reference with its ZXing counterpart. Reading `l` and `m` becomes `getWidth()` and `getHeight()`, and `a(x, y)` becomes `get(x, y)`. I'll keep the Chinese comment next to the cell lookup in step with the new call name. I'm not touching the charset selection or the pixel loop, and the empty-content rule stays as it is: content stays null, `hasContent` is false, and `toBitmap` returns null. The field is still called `errorCorrection` even though it holds a `BarcodeFormat`. That name is misleading, but it is public, so renaming it is a separate decision.

Other classes in this package have the same issue with the Kotlin function types. They use `l_2`, `i_2`, `o9.a_2` and `s3.g_2` where `Function1`, `Unit`, `Function0` and the `Intrinsics` checks are meant. I'm moving `BarcodeAnalyzer`, `ScanResultDispatcher` and `ActionConsumer` over at the same time, so `h(...)` becomes `invoke(...)` and `a()` becomes `invoke()`. The build setup probably needs a look too, so that ZXing core is on the compile and test classpaths under its real package names.

A test should pin down behaviour and not implementation. It should generate "hello" at size 300, confirm the bitmap is 300 wide, and decode it back with ZXing's `QRCodeReader`. Decoding the real pixels needs Robolectric's native graphics mode. A second case should use mixed text with umlauts, a symbol and CJK characters, to prove non-Latin-1 text survives the round trip. A third should confirm that empty input gives a null bitmap.